Tests cannot start a server whose licence makes it a usage collector or a usage provider, because the test licence loader always hands out a licence whose usage type is NONE and whose usage configuration is empty. The usage snapshot tests need servers that run with these usage types and their configuration, so that collection and hand-off can be exercised end to end.

Right now TestLicenceLoader builds its TestLicence only from a set of product features. The licence's getUsageType always returns UsageType.NONE and getUsageConfiguration always returns an empty map. So any TestServer that overrides LicenceLoaderImpl with a subclass of this loader behaves as a server with no usage role. I want test loaders, such as a collector loader for the usage files test, to be able to choose the usage type and its configuration, and I don't want to hard-code a second licence class for that.

I'll make TestLicence keep the usage type and the configuration map as fields, next to the features, and return them from the two getters. The existing features-only constructor will pass UsageType.NONE and Map.of(), so current subclasses keep the same behaviour. I'll add a second protected constructor that takes a usage type and a configuration map, with an empty feature set. I'm not adding one that takes all three, because nothing needs it yet. The test should start a collector-licensed server, check that the files under its usage/active directory hold its own snapshots with the USAGE_COLLECTOR type, and check that they also hold a snapshot a provider sends.